When the app database is upgraded from version 33, the later upgrade steps do not all run, so a user coming from that version can end up with an incomplete schema. An upgrade from any older version should apply every step up to the current one.

One existing test in this class checks that a fresh database has the expected table list, including "mediaitem". Nothing exercises `onUpgrade` starting from an intermediate version. My guess is that the chaining in `DatabaseHelper.onUpgrade` stops or branches after handling version 33, so the steps for 34 and up are skipped. That might be an exclusive branch, or an early exit. I still need to read `onUpgrade` to confirm the exact cause before I change it. The fix belongs there: every step above `oldVersion` should run in order, rather than only the first step that matches.

For the test, I use the real helper from `getHelper(context)` and its writable database. I drop "mediaitem" to mimic a pre-upgrade schema, then call `onUpgrade` directly with 33 and 38 and the helper's connection source. I then query `sqlite_master` for a table whose lowercased name is "mediaitem" and expect exactly one row. That pins down that some later step recreates the table, and it only works if that step tolerates the table being absent, which also probably needs a check. I close the cursor so the shared helper stays clean for the other tests.